The ListNode field named useCount does not count uses. It holds the delay, in milliseconds, before a scheduled node fires again. The name misleads anyone who reads the scheduler or the multi-tap timing code. The field should carry a name that says what it holds. Behaviour stays unchanged.

TaskQueue.insert sets the due timestamp to System.currentTimeMillis() plus useCount. EventScheduler clamps a requested delay to at least 5 before storing it in useCount. In MultiTapInput, setTiming stores the timeout in useCount. After each accepted tap, mode 0 sets it to timeout >> 2, mode 2 halves it, and it never drops below 10. So the field is a millisecond interval everywhere it is used, and "useCount" suggests a counter. I am renaming it to delayMs. Adding a second field or a getter would leave the misleading name in place, so a plain rename is better.

Every reference has to move with it: the ListNode declaration, both assignments in EventScheduler, TaskQueue.insert, and setTiming and the mode arithmetic in MultiTapInput. Comments that mention useCount should change too. Other readers of the field probably exist and still need a search. The logic stays as it is. A test should confirm the interval sequence: for example, timeout 500 in mode 0 gives 125, mode 2 halves down to a floor of 10, and a requested delay below 5 is raised to 5.